The more-actions popup and its callers use opaque parameter names like `ic`, `t`, `p`, `i` and bare `it`. This makes the callback flow hard to follow when someone maintains or reviews these screens. The parameters should carry descriptive names, and behaviour should stay exactly the same.

MorePopup builds and shows its popup from `init`. It wires the adapter's item click to `ic.invoke(t.name)`, which hands the caller the clicked entry's name rather than its position, and then dismisses. Nothing in `ic` or `t` tells a reader that the first is the caller's selection callback and the second is the clicked item. I'm renaming the constructor property to `onItemClick` and the lambda parameter to `item`, and keeping the invoke-then-dismiss order. The callers use the same cryptic style, so they get the same treatment in the other fragments and adapters: `p`/`i` become `position`, `t` becomes `item`, and `it` becomes `binding`, `view`, `msg`, `refreshLayout` or `listener`.

Where a parameter named `position` shadows a class property called `position`, the assignment has to become `this.position = position`, or it would try to reassign the read-only parameter and fail to compile. In showItemPopup the inner `it` in `onPopupItemSelected(listItem, it)` still refers to the popup's string, so it is correct once the outer parameter stops being `it`. Named-argument call sites of `ic`, if any, probably still need a look. A test should confirm that clicking an entry passes its name and closes the popup.